InquiryFragment, the screen that polls for an order's payment status, no longer builds against the current APIs. The HTTP client it uses is now the standard loopj async-http library rather than a bundled copy. The order model exposes timeout and warm-tip text through its channel instead of its config. The result callback has been renamed. The fragment needs to compile and behave as before: report success once, report a timeout with the tip text once the countdown ends, and report cancellation when abandoned.

Right now InquiryFragment imports AsyncHttpClient, JsonHttpResponseHandler and RequestHandle from cn.m4399.recharge.thirdparty.http. It reads payOrder.config.timeout into timeLeft and payOrder.config.warmTips for the timeout message. It delivers results through callback.onResult. The PayResultCallback interface now declares only onPayResult(PayResult). SmsTimerFragment already reads orderInfo.channel.warmTip and channel.inquirySeconds, so the order model has probably moved these fields onto channel. Against those APIs this fragment won't compile.

The fix is mechanical and the behaviour must not change. I'll switch the three imports to com.loopj.android.http, read channel.timeout, and pass channel.warmTip (singular, matching SmsTimerFragment) into the 7003 PayResult. All three callback sites become onPayResult: success 9000, timeout 7003, and PayResult.canceled on abandon. I'd rather align with the renamed members than keep shims or aliases on the model. The sibling fragments have already moved, and duplicate names would just drift apart. I still need to confirm that channel.timeout exists and uses the same unit as the old config.timeout, because a unit change would quietly alter the countdown.

The guards stay exactly as they are. Success fires only when resultSent is false. Timeout fires only when timeLeft is 0 or below. Both set resultSent, and abandon sets it too. A test should check that a success response gives exactly one onPayResult with 9000 and a null tip. It should check that timeout with timeLeft at 0 reports 7003 carrying channel.warmTip. It should also check that onAbandon passes PayResult.canceled.